Many of our Robolectric tests that talk to the stub bank server each build their own authorized Retrofit client. They all repeat the same steps: the release environment, the host-switch interceptor, a bearer-token header, the app's certificate set-up and the service cast. The deposits list view-model test is one of them. The copies are already drifting in formatting, and any change to how the app builds its client means editing every test by hand. I want one shared way to get an authorized API for a given token and service interface, and every test should use it.

Right now DepositsListViewModelTest builds its client inline. It takes ApiEnvironment.Release, an OkHttpClient.Builder with a HostSwitchInterceptor and a lambda interceptor that adds "Authorization: Bearer $token", then CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, then RetrofitServiceFactory.createService with an `as` cast to DepositsApi. AddressLookupTest, RequisitesTransferTest, TransactionCategoryRepositoryTest and ItnRegistrationRepositoryTest repeat the same block almost word for word. The only thing that differs between them is the service class.

I'm moving it into a top-level generic helper in a shared testing package. It takes the token and a Class<T>, and it returns service.cast(...) in place of an `as` cast, so the type check stays in one spot. I'm putting a small main-looper polling helper with a 10 s cap next to it. Several tests probably spin the looper by hand, but I'm leaving those call sites as they are for now. I also considered a JUnit rule alongside StubServerRule, but the token is often made mid-test from the bank state, so a plain function is simpler.

In this test the call shrinks to one line. The imports for CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient and RuntimeEnvironment go away. ApiEnvironment and Looper stay imported for now, since other code in the file may still use them. The other tests need the same edit. Behaviour should not change at all, so the existing assertions are the check: the balance totals and banners must come out the same over the stub server.